Across the fragments, the code that refreshes a RecyclerView adapter calls an unclear method named `j()` and not the standard data-changed notification. A reader cannot tell what it does. The list-refresh calls should read plainly as RecyclerView's own "data set changed" notification, so the code is understandable and maintainable.

In this fragment, when test series are present, I build a `TestSeriesAdapter2`, give the list a vertical `LinearLayoutManager`, set the adapter, and then call `adapter.j()`. The name says nothing. The call sits right after `setAdapter`, and the same pattern appears in ComboFragment, MonthlyFragment, AllCourseFragment, and many others. From that, it is probably the adapter's data-changed notification under an opaque name. I will replace it with `notifyDataSetChanged()`, the documented RecyclerView.Adapter method, rather than wrap `j()` in a helper with a better name. A helper would keep the unclear call alive in every adapter and would mean a new method across many classes.

Behaviour should not change as long as `j()` really is that notification. I still need to check, for each adapter, whether `j()` is overridden or declared in a subclass. The empty branch, which stops the refresh spinner and shows `noTestSeriesLayout`, stays as it is. Every other call site has to change the same way. A test should check that the list renders the supplied test series after load.